The timeline fragment compares against bare numeric literals in several places. It checks a list row id against 2131296436L to spot the "view more" row. It passes 1 as the comment loader type and sets 2 as the camera type before opening the player. Its listener parameters have misleading names such as offset and convertView. Anyone reading the code has to guess what these values mean, and the resource-id literal breaks as soon as resources are regenerated. The code should say what it means.

Right now the item-click handler decides whether the tapped row is the "view more" row by comparing id with the hard-coded 2131296436L. The comment in the code says that id belongs to that row, so the constant is plainly meant to be a resource id. If the generated resource numbering shifts, the check quietly stops matching. Every tap would then go to the comment path, and loadMoreCommects would never run. CommentActivity makes the same comparison, and I am fixing it there as well so the two stay in step.

I'm replacing the literal with R.string.comment_view_more. That keeps the meaning tied to the resource rather than to a number, and I don't have to add some new id scheme. In reloadComments the loader type 1 becomes CommentEntity.TYPE_IMAGE, and in startPlayActivity the camera type 2 becomes CameraEntity.CAMERA_TYPE_PUBLIC. PublicHotsFragment and PublicMainFragment use those same literals, and CategoryFragment and PublicSearchFragment use the camera type 2, so they get the same constants and all callers agree. I'm also renaming the listener parameters to view and position, with id for the arrow callback, to match AdapterView conventions. The old names offset and groupPosition suggested something other than a plain list position.

None of this should change behaviour, so the constants have to hold exactly the old values. I still need to check that the "view more" row is actually built with R.string.comment_view_more as its id. A test should confirm that tapping that row triggers loading more comments, and that tapping any other row opens the comment activity. It should also confirm that the arrow opens the player with the public camera type.